In the heat-set list, the type-four row for common operations only shows icons for some of its slots. The fourth and sixth click slots stay blank or show stale images, while the other slots display their icons correctly. Those two slots should show their icons like the rest, so the row looks complete and users can tell the operations apart.

In the type-four branch of the adapter's view binding, I call ImageUtils.setImageBitmap for the one, two, three and five click icons. Each call passes context, imageCache, the holder view, a fallback key and the matching getTypeThreeSmall…Icon value from heatSetCommonoperationsBean. The fourth and sixth icon views, typeFourFourClickIcon and typeFourSixClickIcon, are never bound. Since rows are recycled, those views probably keep whatever image an earlier row left in them, or stay empty. The fix is to add the two missing calls next to the others, using getTypeThreeSmallFourIcon and getTypeThreeSmallSixIcon. I'm keeping the same helper so caching and fallback work the same way as for the other slots.

For the fallback key I'm reusing "three_click", which the fifth slot already uses. Slots four and six have no distinct default yet. If dedicated drawables exist, I'll swap them in later. I still need to check that the holder fields are inflated in the type-four layout and that the bean getters exist. I also want to see whether the text labels for four and six are set in the lines that follow. A test should bind a type-four row and confirm that all six icon views carry their bean's icon, or the fallback when it is empty.